The internal task fragment calls framework and library methods through one-letter names such as g(), a(), b(), m(), n() and q(). This makes the screen hard to read. It also means the code does not line up with the real Fragment, RecyclerView, ViewPager, GridLayoutManager and request-queue APIs. The lifecycle hooks may never be invoked, and the screen may not build against the actual libraries. The fragment should use the standard API names, and its create and destroy callbacks should really run. The banner, task grid, progress updates and task-list loading should behave exactly as they do now.

Today the fragment builds its header with RecyclerViewHeader.a(g(), ...) and sets the banner pager's adapter with bannerPager.a(...). It wires the grid with two separate taskList.a(...) calls, one for the layout manager and one for the adapter, and attaches the header with headerView.a(taskList). Tasks are queued with requestQueue.a(...). updateProgressItem reads the visible window through layoutManager.m() and n() and pushes progress into the item view with item.a(progress). The lifecycle work sits in methods named b(Bundle) and q(), both marked @Override. What each of these names means is unclear from the names alone. Since a() is overloaded by argument type, the same spelling does two different things on the same RecyclerView.

The @Override methods are the real problem, not just the readability. If the base Fragment is the ordinary support-library class, the framework calls onCreate and onDestroy, not b and q. At best those overrides are dead. At worst the file fails to compile. Either way, the Statly init, the uuid/phoneId preference handling and the onFragmentStop call probably never happen as intended. Renaming them to onCreate and onDestroy, with matching super calls, restores that.

I map each call to the method it has to be, based on its receiver and argument types. g() on a Fragment becomes getActivity(), which is used for the header, the banner adapter, the GridLayoutManager, TaskAdapter2, the ProgressDialog and Statly. The ViewPager call becomes setAdapter. The RecyclerView overloads become setLayoutManager and setAdapter, and I keep their current order. The layout-manager pair becomes findFirstVisibleItemPosition and findLastVisibleItemPosition, with m() as the first and n() as the last. That matches how they are used as frontIndex and lastIndex in the range check and in getChildAt(taskId - frontIndex). The queue call becomes add. I could add wrapper helpers around the opaque names instead, but that would keep the mismatch with the real APIs. The sibling fragments, TaskFragment and StandOnlineFragment, are already moving to the same names, so consistency favours direct calls.

The header helper and the progress item are project types, not framework types. For those I use fromXml, attachTo and setPercent. I still need to confirm that RecyclerViewHeader and the item view class actually expose those names, and that no other caller still depends on the old ones. TaskAdapter2 and BannerPagerAdapter keep their constructors unchanged. I also want to check the method that holds the loadingDialog setup and the onCreateView-style method in this file. They are overrides too, and their names must match the base class.

On edge cases, the visible-range logic stays the same: a task is updated only when taskId lies between frontIndex and lastIndex inclusive. getActivity() can return null once the fragment is detached. The existing g() calls carry the same exposure, so I am not changing behaviour there. The flashThread start guard and the request URLs stay as they are.

A test should check that the fragment compiles against the real Fragment and RecyclerView APIs. It should also check that creating the fragment runs onCreate, so Statly init is reached, and that destroying it calls onFragmentStop. With a GridLayoutManager showing a known window, updateProgressItem should set the percent only on the visible child at taskId minus the first visible position. loadTaskList should enqueue exactly one request.